The gates and ticket-download tests need to know when both downloads have finished, and each one ends with the same toast. Counting toasts by their message text is fragile. I want the shared test base left without that approach, so tests rely only on dependable toast checks.

Today `AppTest` has a `toastCount(text)` helper. It walks every shown toast from the application's shadow, calls `toast.getView().findViewById(android.R.id.message)`, and compares the text. That depends on each toast carrying a default view with a message TextView, which probably does not hold on every SDK level Robolectric runs against.

What the new gates test really needs is to know that two more toasts have appeared since a given point. So it takes `ShadowToast.shownToastCount()` before building `GatesListActivity`, waits for that count plus two, and then checks `getTextOfLatestToast()`. That is simpler and never touches views. With nothing left to use it, I am dropping `toastCount` and the `TextView` and `Toast` imports that only it needed. `waitForToast` stays as it is.

I still need to search the other tests for callers of `toastCount` before deleting it. The test should pin down that both downloads finish and that the latest toast reads "QR Codes data is upto date".